The government account screens have only one test, for asking an account a question and finding it among my questions. Most of what users do there goes unchecked: browsing accounts by area, searching, subscribing, swiping to unsubscribe in my subscriptions, opening an account's page and one of its news items, rating a reply, and browsing services by type. I want tests for each of these against the stub CMS server. Rating matters most: a reply may be rated only once, and only after all three criteria are chosen.

Today the government accounts test class logs a fresh member in before each test and then covers one flow: asking a question and finding it among my questions. Much larger parts of the feature have no test at all. These are the area list with its search and subscribe button, my subscriptions with swipe to unsubscribe, the account detail page and its news, the evaluation screen for a reply, and the services screen. I want each of these driven end to end through Robolectric against the stub CMS, checking what the user sees and what the server ends up holding.

Subscriptions are stored per member, so I'll keep the member id from the setup login in a field (memberId) and ask the stub's govmedia module for that member's subscriptions. The screens hold their data in a few different widgets. The more screen uses a type ListView (R.id.lv_platform_type) next to a list of POADetailEntity rows, and the detail and services screens use a RecyclerViewWithHeaderFooter. So I'll walk the decor view for ListViews and recycler lists and read the adapter items rather than the rendered rows. The platform accounts test is getting a public views(view, type, found) helper that walks a view tree, so I'll reuse it instead of writing a second copy. A small withText search will find the swipe menu's cancel label, and I'll click its parent, which is probably where the click listener sits.

For the area flow the test waits until the type list holds three entries and the first area shows 武汉人社 and 宜昌交通. It then searches 交通 through the IME search action and subscribes from the row's android.R.id.button1. The server should then record exactly ["9"]. After cancelling the search, picking the second type should list 武汉人社 and 武汉公安. My subscriptions should show 宜昌交通, and swiping it away should empty both the server record and the list. The search list may have header rows, so I skip ahead to the first POADetailEntity, and in my subscriptions I start after getHeaderViewsCount.

On the account page for accountid 7, the recycler list mixes date rows with news rows. I'll count only POAInfoItemEntity items that have a content id. The first news item sits at position 1, behind the date row. Clicking it should start the news detail with contentid 9701, and that screen should show the title and the account name.

The rating screen needs a behaviour change and not only a test. SubmitButtonUtils.setButtonEnabled currently only recolours the button, and its comment says clicks stay with the screen. So the commit button is never really disabled, and a test asserting isEnabled would fail. Making setButtonEnabled also call setEnabled fixes that at the one place every caller goes through. The alternative, guarding inside the evaluation screen, would leave other submit buttons looking disabled while still accepting clicks. I'll update the class comment too, and other callers of setButtonEnabled still need a look, since their buttons will now really turn off. The test checks that the button stays off with two of the three criteria chosen and comes on with the third. After submitting, the stub should hold rate1 1, rate2 2, rate3 3 and the suggestion text, show the success toast and finish the screen. A second rating of reply 301 must be refused with the fail toast, must leave the screen open, and must keep the first rating. The stub probably needs new rating and subscription lookups for this.

The services test asserts the flat order of type titles followed by their services. Because all of this goes through a server that runs in the background, every check that depends on the server waits on a condition with waitFor before asserting, so the tests don't depend on timing.